The Retrofit interfaces in the api package, including LoginApi, declare their return types with an unclear type, g_2, imported from io.a. Nobody reading the interface can tell what a call returns or how to use it, and other code is hard to follow. The endpoints should instead return RxJava's Observable, the standard type the rest of the networking code expects, so the APIs read clearly and fit the usual tooling.

Right now every LoginApi method (loginWeChat, loginCaptcha, bindCaptcha, loginMobile, bindMobile) returns g_2 from io.a, with its type argument, such as WeChatBean, TelephoneLoginBean or Object. The name says nothing about what it is. The methods use Retrofit annotations with RequestBody bodies, and g_2 takes one type argument, so I expect it is probably RxJava's Observable under another name. The fix is to import io.reactivex.Observable and swap the return type. The type arguments, @POST paths and @Body parameters stay exactly as they are. I could add an alias or wrapper type, but that would keep the unclear name around, and Retrofit's RxJava call adapter already knows Observable directly.

This cannot be done for LoginApi alone. VideoCommentApi, ListenRecordApi, ShareApi, FreeApi, AnswerCommentApi, ManageApi, HomeApi, FreeCourseCommentApi and probably other interfaces need the same swap. Callers that subscribe to these results still need a look, and the Retrofit builder should register an RxJava2 call adapter factory. As a test, I would build a Retrofit instance against a mock server, call loginMobile, and check that it emits a parsed TelephoneLoginBean.